The "this month" and "this year" period filters currently stop at the end of today rather than covering the whole period. Anything dated later this month or year falls outside the range. THIS_MONTH should span the full current month and THIS_YEAR the full current year. CUSTOM stays without a range of its own.

Today the start calendar is reset to midnight on the period's first day. Per the class comment, that is the first of the month for THIS_MONTH and 1 January for THIS_YEAR. The end, though, is a fresh Calendar.getInstance() pushed to 23:59:59 of today. So both filters end at today, and entries later in the period are left out. The cause is that the end is anchored to "now" rather than to the start.

I'll derive the end from the start instead. I clone start, add one YEAR for THIS_YEAR or one MONTH otherwise, and step back one millisecond. This lands on the last moment of the period. I could have computed the last day with getActualMaximum, but cloning and adding handles both filters the same way. It also leaves month lengths, leap-year February and the December-to-January rollover to Calendar. The existing sets to 23:59:59 that follow are harmless, since the time is already there. CUSTOM still never reaches the callback. The class comment needs updating to match.

Tests should check:
- THIS_MONTH ends on the 29th in a leap-year February.
- THIS_MONTH ends on 31 December in December.
- THIS_YEAR ends on 31 December at 23:59:59.
- CUSTOM does not call the callback.